When the strong scan time runs out, the handler hands the follow-up work to a generic dispatcher that is selected by a bare number (27). From the handler alone you cannot tell what runs next. The follow-up should be spelled out where the timeout is handled: finish the accelerated scan/broadcast phase using the current hotspot, music-playback and headset-audio states, then restart scanning if that is allowed. The related tracking events should also report each device's state value directly, the same way the other reporters now do, so the reports stay consistent.

Today, when the strong scan timer fires, the handler first checks whether CallHelpManager is enabled. If it is, it only logs. If it is not, and both bm1.btExecutor and IntercomImpl's executor are non-null, it submits new DispatchRunnable(27, this). What that runnable does is hidden behind the integer, so this branch cannot be read or changed on its own terms. I want the work written out where it is triggered. It should call connection.btExecutor.scanOrBroadcastAccelerateTimeUp(true, false, softAp, a2dp, headsetAudio) and then connection.startScanIfAllowed(1). The first two arguments are fixed and the last three are the hotspot, A2DP-playing and headset-audio flags.

I'll submit a lambda to the same IntercomImpl executor rather than call these methods directly on the handler. That keeps the work on the thread it used before. The three flags should be read inside the lambda, from WifiStateManager and BluetoothStateManager, at the moment the task runs and not when it is queued. Hotspot, music and headset state can change between submit and execution, and the time-up logic should act on current values. I'll leave a short comment saying so. The guard checks bm1.btExecutor but the task calls through connection.btExecutor. I still need to confirm these point to the same object, because otherwise the null check does not protect the call. The DispatchRunnable import goes away here, and the WifiStateManager import is needed.

Separately, the tracking maps here pass getState() through ReflectUtils.convertState. The other reporters are moving to the raw state value, so "state" and "other_state" should do the same. Any consumer of these events that expects the converted form probably needs a look. A test should run the executor and check three things. The two calls happen in order with true and false for the first two arguments. The three flags reflect the values at execution time. Nothing is submitted when CallHelpManager is enabled or when either executor is null.